The profile detail job that loads the user's own profile no longer matches the API layer. ApiResponse is now generic over its payload, so this job's untyped response flow no longer lines up with what ProfileApi.meProfile returns. The view model now exposes the user id as userId instead of uid. The job should compile again against these types and keep the same behaviour: load the own profile on IO, map it to a UserModel, and turn failures into an error-carrying model.

RetrieveUserModelJob builds a flow whose single emission is the result of ProfileApi.meProfile(model.uid). It runs that on Dispatchers.IO, maps each ApiResponse through UserInfoMapper(true, model.uid) inside UserModelMappedFlow, logs failures in catch, and collects into UserModelCollector. Every stage is typed as raw ApiResponse: the flow builder, UserProfileFetcher's collector, the upstream of UserModelMappedFlow, and UserModelMappedCollector. Now that ApiResponse takes a type parameter, none of those declarations are valid. The uid property on ProfileDetailViewModel has been renamed to userId, so both reads of it break too.

The fix is to parameterise every stage with ProfileEntity, which is probably the payload meProfile returns, and to read model.userId in both places. A wildcard or Any would compile, but UserInfoMapper's invoke very likely expects the concrete ApiResponse<ProfileEntity>, so the exact type is the right one. It also keeps the chain consistent with RefreshRoseJob, which gets the same update.

Nothing else in the pipeline needs to change. The flowOn and catch placement, the per-emission mapper construction, and the collector stay as they are. The middle of the file, including UserModelErrorLogger and UserModelCollector, deals with UserModel rather than ApiResponse, but I still need to check it for any remaining uid reads. A test should confirm that meProfile receives the view model's userId, that a successful response reaches the collector as the mapped UserModel, and that an exception thrown by the fetch is handled in catch rather than escaping run().